The host reservation list screen no longer compiles. Its edit, add and header-click navigation point at action IDs through a bare `id` reference that does not resolve, and the reservation list hands its click callbacks to the adapter under a parameter name the adapter probably no longer accepts. The screen should build again, and the edit button, add button, reservation taps and header taps should all navigate as they did before.

HostReservationListFragment calls navigateSafely with `id.action_host_reservations_available_listings`, `id.action_host_reservations_listing_selection` and `id.action_reservation_salon`. Those unqualified `id` references depend on something bringing the `R.id` class into scope as `id`, and that link appears to be gone. Inside the adapter's anonymous listener, `onReservationAction` also takes a parameter named `id: Long`, so a bare `id` is confusing even where it would resolve. I'll write each reference as `R.id.…` instead of restoring an `id` import. That makes the three navigation calls say exactly which resource they mean, and the Long reservation id passed to `actionReservationId(reservationId = id)` keeps its plain meaning. I should check that `R` is imported from the app package in this file.

When the fragment builds the ReservationAdapter, it passes the click callbacks as the named argument `listener`. The adapter's constructor probably calls that parameter `itemClickListener` now, so I'll rename the argument and leave the OnReservationClickListener object unchanged. Nothing about behaviour should change. The signed-in check on `ProfileInfoPref.userId != 0L` and the redirect to onboarding stay the same. A test should confirm that the fragment compiles, that each button and the header trigger the expected action ID, and that tapping a reservation navigates with that item's id.